Publishing a finished video does not work when the upload credentials name the storage endpoint by address rather than by host name. The upload should reach exactly the endpoint the server hands out, with names resolved by the system, so publishing completes and the user sees the success toast.

Today `initOss` builds the `OSSClient` from only the context, the endpoint and an `OSSStsTokenCredentialProvider`, so the SDK runs with its default configuration. With that default the SDK resolves host names through its own DNS service rather than the system's. An endpoint given as an address is also not handled the way I need: I want the request addressed path-style and sent with a Host header that names that same address. I could special-case endpoints in the upload path or rewrite them, but the SDK already has a `ClientConfiguration`. So I pass one that turns HTTP DNS off and sets the header from `Uri.parse(endpoint).getEncodedAuthority()`, which keeps any port.

One edge case still needs a look. An endpoint string without a scheme probably gives a null authority, so I should check what the server actually sends. Elsewhere, the token response shape changes, with `OssBean` becoming its own envelope. A Robolectric test should launch `VideoPlayerActivity` with a made file, a cached template and the platform flag set. It should then wait until the fake server counts one publish for the user and check that the latest toast reads "视频上传成功".